On the camera Wi-Fi settings screen, network names that contain non-ASCII characters show up garbled: an accented letter comes out as a stray symbol. Names also carry invisible trailing null characters from the fixed-size buffer, which can break comparisons and display. SSIDs should be read as UTF-8 text and end at the first zero byte. Separately, the delayed camera re-initialisation that runs after a Wi-Fi change keeps running after the screen is destroyed. It then tries to touch a dead fragment and its loader, so it should not fire once the screen is gone.

Right now getString casts each byte straight to char. That sign-extends, so anything above 0x7F becomes a code point in the U+FF80 range, not the decoded character, and multi-byte UTF-8 sequences turn into several junk characters. Zero bytes are kept as U+0000, so a padded SSID buffer yields a string with trailing nulls. I'll scan for the first zero byte and decode only that prefix with new String(bytes, 0, length, StandardCharsets.UTF_8). Stopping at the first zero, not trimming trailing zeros, matches C-string semantics, and whatever sits after the terminator is probably garbage anyway. Edge cases a test should pin down: an all-zero array gives an empty string, a plain ASCII name is unchanged, a name like "Café" encoded in UTF-8 decodes correctly, and bytes after an embedded zero are ignored. Malformed UTF-8 becomes replacement characters instead of throwing, which is acceptable.

camreaReInitiate creates a new Handler on each call and posts a 30-second Runnable. Nothing holds that handler, so onDestroy cannot cancel the Runnable. It then fires against a destroyed fragment, dismissing progresLoader and reporting success when a Values.list entry's UID matches the selected camera. I'll keep a single final reInitHandler field and have camreaReInitiate post through it. onDestroy then calls removeCallbacksAndMessages(null) after unregisterNotifier. The field is created at construction time with the no-arg Handler constructor, which binds to the constructing thread's looper. Fragments are built on the main thread, so in practice that is the main looper, and I'll update the doc comment to say so. Passing Looper.getMainLooper() explicitly would be more robust, but it isn't needed here.

The cancellation should be tested too: destroy the fragment within the 30 seconds and check that the reconnect loop and the dialog dismissal never run.